The comments in Companies.getCmpIdFromName and getCmpNameFromId say "**All Companies**" maps to the id -2. The code itself uses a named constant, so the comments may not match it and will go stale if the value changes. The comments should describe the code as it is.

Both methods already treat "**All Companies**" as a special case that skips the table lookup. getCmpIdFromName returns Const.ALL_COMPANY_ID for that label, and getCmpNameFromId returns the label when the id equals Const.ALL_COMPANY_ID. The comments, however, give a literal -2. That number is written into the prose while the code refers only to the constant. I would have to check Const to know whether -2 is even current, and if anyone changes the constant the comments become wrong without anyone noticing.

The better approach is to name the constant in the comments rather than repeat its value. Then a change to Const cannot make them inaccurate. Keeping the note that the two methods must stay in step matters, because that pairing is the real point. Nothing about behaviour changes, so there is nothing new for a test to check. An existing or new round-trip test, where mapping the label to an id and back returns "**All Companies**", would still be worth having, because that is the coupling the comments describe.